The custom list item view leans on helpers with opaque names: a one-letter marker type in its defaulting constructor and a call named `a` used for null checks. Nobody reading the view can tell that these calls guard the context, title and content arguments or verify that child views were found. I'd like the view to use the Kotlin runtime's own recognisable null-check helpers and default-constructor marker instead, the same as the rest of the app, so its intent is obvious. Behaviour must stay exactly the same, including null arguments still ending in a NullPointerException.

Today `CustomItemView` checks its inputs through a class whose purpose is unclear, `d_2`, and its method `a`, which is used in two ways. With one string argument, as in `d_2.a("context")`, `d_2.a("title")` and `d_2.a("content")`, it comes right before a `throw null` when a parameter is null. With two arguments, as in `d_2.a(tvItemTitle, "tvItemTitle")`, it runs after a `findCachedView` lookup and checks the result before `setText` is called on it. The defaulting constructor takes a fifth parameter of type `b`. The one- and two-argument constructors pass `(b) null` to it along with a mask.

The trouble is readability. Both meanings share the name `a` and differ only by how many arguments they take, and `b` says nothing about its role. The same helpers turn up in several other classes, including `IpLocResponseHandler`, `InfoItemData`, `SettingAdapter`, `ChronometerFormatter`, `AppsListRefresher`, `MainActivityReceiver` and `InterstitialAdActivity`. So this view should move to the same names those classes are moving to, and the codebase should read one way throughout.

The mapping follows the two uses. The one-argument form becomes `Intrinsics.throwNpe` with the same parameter name string. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull` with the same expression label. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could drop the checks and rely on `throw null` alone, or use `Objects.requireNonNull`. Either one would change the messages and break consistency with the other classes that keep these same checks. It would also tempt me to alter the five-argument constructor's shape. Keeping a marker type there keeps the signature's role clear. The typed null cast `(DefaultConstructorMarker) null` still picks that constructor over the three-argument one.

Behaviour has to stay put. Every `throw null` after a one-argument check stays where it is, so a null context, title or content still ends in a NullPointerException even if the helper were to return. The mask logic does not change: bit 2 sends attrs to null and bit 4 sends defStyleAttr to 0. The one-argument constructor passes 6 and the two-argument constructor passes 4. The typed-array handling also stays the same. Index 4 or 5 sets the title, 1 or 2 sets the content, and 3 alone sets the subtitle, with nothing set when it is absent. Nothing changes even in the failure text when a lookup returns null: it should name the same label as before.

Beyond this file, any other caller of the five-argument constructor must pass the new marker type, and that still needs a look. The Kotlin runtime has to be on the compile classpath. It probably already is, but I'll confirm the build before relying on it. The companion files change in the same sweep. Some of them also move from unclear interface and method names to the networking library's listener, or to `AppCompatActivity`. Those moves are outside this view.

A test should show that `CustomItemView(context)` and `CustomItemView(context, attrs)` both construct without error. Passing null as the context should throw a NullPointerException, and so should `setTitle(null)` and `setContent(null)`. A valid `setTitle` or `setContent` call should put the text in the matching TextView. Inflating from XML with a title, content and subtitle should fill all three views as before.